Contact and participant rows get avatar URLs, display names and local-contact lookups through `AppStrings`. Contact data has nothing to do with string resources. These lookups should go through a contacts-oriented entry point so the code says what it actually depends on.

In `ContactViewHolder3`, the holder calls `AppStrings.resolve(itemView.context)` twice. One call gets `getAvatarUrl(number)`. The other gets `getDisplayNameOrNumber`, which feeds the initials and colour-key chain. Several sibling holders do the same: `ContactViewHolder2`, `ContactViewHolder8`, `AccountHolderViewHolder` and the Qattah participant holders. Between them they use `getDisplayName` and `findLocalContact` too. Every one of these methods is about contacts, so routing them through `AppStrings` is a misleading name at best.

My fix is to call `ContactsRepository.resolve(context)` at every one of these call sites, keeping the same method names and arguments. I'm not adding a wrapper inside `AppStrings`, because that would keep the wrong dependency in place. The null-propagation chain for name, initials and colour key stays as it is. I still need to check that `ContactsRepository` exposes all four methods with the same nullability. Every holder has to switch at once so nothing still reaches contacts through `AppStrings`. A test should bind a holder with a known number and check that the avatar, name and initials match what the repository returns. It should also check that a null number leaves all of them null.